AppContainer is still wired to get WorkProfileAppManager from the Koin scope for its first constructor argument, but that component now depends on the shortcut store instead. The container should get the shortcut store from the scope so that it resolves and builds against the same type as the other definitions moving off WorkProfileAppManager.

Right now the factory lambda that builds AppContainer resolves its first argument with scope.get on the Kotlin class of WorkProfileAppManager, then resolves IconCache, ShortcutPinner, DialogOptions and the rest. The AppContainer constructor's first parameter probably now takes a ShortcutStore. If so, leaving the old lookup would fail to compile, or fail at resolution if WorkProfileAppManager is no longer registered. Other factories are being moved in the same way, including PreferencesServicesFactory, SaveManagerFactory, the ShortcutActionHandler provider, ControllerBundle and LauncherPreferences. So this is one part of a consistent swap of types and not a local quirk.

The fix only changes the requested class and the cast in that one position. The argument order and the other lookups stay as they are. ShortcutStore must be registered in a module that this scope can see, which still needs a check. A test should start the Koin graph and assert that AppContainer resolves without a missing-definition error.